Several click handlers in MainMenuActivity, and in many other activities, build an Intent, set a target class name on it, and then never use it. Nothing is started, so these objects only add noise and mislead readers into thinking a navigation happens. They should be cleaned out across the app so the handlers do only what they actually do, with no change in behavior.

In MainMenuActivity, two handlers end by creating an Intent (intent2, and in one handler also intent3), calling setClassName with getPackageName() and a fully qualified activity name, and then dropping it. No startActivity call follows in the handler bodies I'm touching, so the objects are dead. One names AzrenvpcclurlbldkgwActivity; the other two both name DjwrulndwxmyxzepszoeprwbzsActivity, so one handler builds the same unused intent twice. The same leftover pattern appears under different variable names (ijk, secondIntent, widgetIntentTwo, _intent8, duplicateIntent2, intent_2) in many other activities, so I'll sweep those in the same pass.

I'm deleting the statements rather than adding startActivity, because nothing in the handlers shows the navigation was ever meant to run, and wiring it up now would change visible behavior. Before each deletion I need to confirm the variable isn't referenced later in its scope. I also need to check whether the Intent import is still used elsewhere in each file, and the same goes for a now-unused tmp File. The string replace, the file delete, and the executor shutdown stay as they are. For tests, I'd check that tapping each affected control still performs its file and database side effects and launches no new activity.